The shared background and main-thread executors sit on the short-name facade `y`. That name tells readers nothing, and the facade is described as holding thin aliases that delegate to `AppUtils`. Java callers should reach the executors through `AppUtils` itself, so that call sites read clearly.

Today `BannerIconLoadCallback` delivers its bitmap in one of two ways. If it is already on the main looper, it runs `setBitmap` directly. Otherwise it lazily creates `y.mainThreadExecutor` and posts through its `mainHandler`. The executor fields and `backgroundExecutor()` are actual state on `y`. That object is documented as the short names of `AppUtils`, each delegating to a member, so the fields don't fit there. I'm moving `executorService`, `mainThreadExecutor` and `backgroundExecutor()` into `AppUtils`. They keep `@JvmField` and `@JvmStatic` so Java can still use them as static members. I'm not adding delegating aliases on `y`, because a second copy of mutable state would risk callers creating two executors.

All Java users need updating, since `y` no longer has these members. That covers this callback, `BannerImageCallback`, `HonoredCallback` and `AnimatorEndRemover`, and the other `y` members stay as they are. The null-check-then-create pattern doesn't change. A test could check that the callback posts through a single `AppUtils.mainThreadExecutor` that is created once when it's null.